In GameViewTest, the loop that waits for threads started during an action (joining each new thread for up to 60 seconds) is copied into both the tap helper and a later test. Keep one shared copy so the waiting behaviour cannot drift between places.

The tap helper takes a snapshot of the live threads, dispatches an ACTION_DOWN, then walks Thread.getAllStackTraces() and joins every thread not in the snapshot with a 60000 ms timeout. After that it idles the main looper. A later test repeats the same join loop after sending KEYCODE_BACK and before reading the config and checking Config.lastJM. The two copies are identical. If one is tuned later, say its timeout, and the other isn't, the tests will behave inconsistently without anyone noticing.

I'll move the loop into a private static helper that takes the "before" set. Both call sites will use it. In tap, the looper idle has to stay after the join, because background work may post back to the main thread. Behaviour should not change: same threads joined, same timeout, same order. No new test is needed. The existing tap-based tests and the back-key test check the result just by passing as before.